The X36 and I36 message classes pass their message codes to the base constructor as bare integer literals, such as 185 for MsgStartStopCounters. These numbers mean nothing to a reader and can silently drift from the code table. Each message should take its code from the shared named definitions instead.

Today every constructor of X36MsgStartStopCounters calls super with the literal 185, the string "X36.MsgStartStopCounters" and a body. The same pattern repeats across the I36 and X36 message families: 1002 for Login, 1004 for Logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. If a code in the protocol definition changes, every literal has to be found and edited by hand. Nothing ties 185 to the start/stop counters message, so a mismatch would go unnoticed.

My plan is to reference a named constant on the module class, X36.MsgStartStopCounters, in all three constructors. The I36 variant would use I36.MsgStartStopCounters. The constant must exist with the value 185 so the wire code does not change, and I still need to confirm that X36 actually defines it. Copying and cloning behaviour stays the same. A test should check that each message's code still equals its previous numeric value. Probably asn1Code(), or whatever exposes the code, should be compared against the constant.